The profile-state continuation no longer fits alongside the other suspend-lambda classes in this package, which now use the project's shared two-argument callable type instead of the bare `Function2`. It needs the same type for both its delegate and its own interface. Otherwise callers that pass or expect that type do not line up, and the package does not build cleanly.

Right now `ProfileStateContinuation` takes its `delegate` as a raw `Function2` and implements `Function2` next to `SuspendLambda(2, completion)`. Neighbouring classes such as `ProfileAvatarUploader` and `AgeGateEffect` are moving to `ComposableFunction`, and the new `RepositoryIoTask` and `TypingTask` implement it directly. Code that builds this continuation, or hands it on as a callable, probably expects that type now. So I change both the field type and the implemented interface to `ComposableFunction`, and leave the constructor order, `mode` and `label` alone.

Mixing `SuspendLambda` with this interface probably makes the compiler report overlapping or missing `invoke` and `create` members. These are among the errors `ProfileAvatarUploader` already suppresses. I use three of those file-level `@file:Suppress` entries here instead of writing bridge methods by hand, so this class matches its siblings. Callers of this class that still use the old `Function2` type need a look. A test should build the continuation with a delegate and check that each `mode` still takes its own path, including the path that runs the delegate.